The global teaching resources screen no longer builds against the shared UI components and utilities it uses: the loading spinner, the search field's placeholder, the localized string helper and the file download call. It should compile again and keep behaving the same. It should show a spinner while the first page loads, show the "search resources" hint in the search box, and download a chosen resource as before.

In `GlobalPagingResourcesView`, a refresh in `LoadState.Loading` shows `CircularProgress()`. In `GlobalResourcesView`, the search box is built with a `placeholder` argument filled from `activity.getString2(R.string.searchResources, null)`, and downloads go through `DownloadUtil.callDownloadFile`. These names probably no longer match what the shared code exposes. The progress indicator appears to be `CircularProgressBar` in the mstcompose components package. `MstSearchTextFieldView` takes `placeHolder`. `getString2` is called as a plain function taking the activity. The download entry point is `DownloadUtil.downloadFile`. I am updating each call site rather than adding wrappers under the old names, because the calls are few and wrappers would keep two names for one thing. The download keeps the same arguments: the fixed base joined with `uriOrLink`, which must stay a path and not a full URL, then `displayName` and `true`. After the call it still resets through `onClickDownloadResource("", "", false)`.

Other pieces move along with this. Both view models now type `pagingData` as `ResourcesFolder` rather than `Any`. `TeachingResourcesPagingSource` is called with `type`, `search` and `initialPage`. `ResourcesLazyItemView` accepts the alternative parameter names and gains a long press, so the rows here still need a look. A test should check the spinner during the initial load, the placeholder text, and that a download request fires once and then clears its state.